The download screen lays out its vertical positions wrongly. The loading bar, the title background and the "Downloading: …" caption are all placed by a value that is not the screen's height, so they end up off-centre or in the wrong rows on real displays. The same fault affects the loading screen, the splash screen, the tutorial finger overlays and the level-clear screen. Every vertical position should be taken from the actual screen height, so these screens lay out correctly at any resolution.

In ViewDownloader, the horizontal positions use GameManager.screenWidth, but the vertical ones use GameManager.pendingValue. That applies to barCenter at 0.9, barStart at 0.8, the title background centred at half, and the caption at 0.05. The meaning of pendingValue is unclear, but it is probably not the screen height, so every y coordinate is scaled against the wrong quantity. The fix is to scale the y coordinates by GameManager.screenHeight, matching how x already uses screenWidth. I am not adding an adjustment or offset on top of pendingValue, because the fractions already encode the intended layout. They only need the right base. The x math, including the six-fill-width offset for barStart, and barWidth stay as they are.

The same substitution has to go everywhere the pattern appears. That means LoadingScreen2's bar, title and debug level name, SplashScreen's bitmap and particle spawn band, TutorialFinger's start target, finger, collect buttons, dim rectangles and message box, and LevelClearScreen's centerY and full-screen black rect. LevelClearScreen's static centerY is evaluated when the class loads, so it only holds the right value if screenHeight is set by then. The reset path assigns it again, and that ordering still needs a look. Other uses of pendingValue across the project also need checking. A test should fix a screen size and assert the resulting y values: barCenter.y is 0.9 of the height, barStart.y is 0.8, and the title is centred at half the height.